The person and organ pickers are told whether to allow single or multiple selection through an intent extra, but callers use several different accessors on SelectPersonActivity for it (extraKey/extraValue, modeKey, selectKey(), defaultMode()). The notice custom selector should open its organ picker, cross-department person picker and edit screen in multi-select mode under one shared key and value, so the mode reliably reaches the screen that reads it.

Right now this activity builds three intents: the organ picker on request code 1001, the cross-department person picker on 1002, and PersonEditActivity with a caller-supplied type, title and request code. Each attaches SelectPersonActivity.extraKey mapped to extraValue. PersonEditActivity, however, reads the mode with getIntExtra(SelectPersonActivity.modeKey, mode), with mode starting from defaultMode(), and forwards it to the next picker under modeKey. If extraKey and modeKey are not the same string, the mode sent here is probably ignored and the screen silently uses the default. With this many names for one concept, it is hard to tell. I want one key and one multi-select value that every caller and reader uses.

I could just swap this file to modeKey, but other callers, such as ForwardNoticeActivity and NextActivityAdapter, use extraKey(), selectKey(), singleSelectMode() and multiSelectMode(). So the sensible fix is one key plus a single and a multi value on SelectPersonActivity, with every call site moved to them. The old accessors then go away, so each reference has to be updated or the build breaks. This screen always wants multi-select, unlike NextActivityAdapter, which picks single only when defaultTransact is exactly "single". A test should check that all three intents carry the multi value under the same key PersonEditActivity reads, and that PersonEditActivity passes that value on unchanged.